The enum that lists the steps reported to the gimbal through AnalyticsReporter.reportTimeLapse needs a more general name than its current time-lapse-specific one. Every caller, in the time-lapse view, the camera mode controller and the reporter itself, should refer to it by the new name. The steps, their order and the bytes sent to the gimbal must stay exactly as they are.

Today TimeLapseView reports ADD_POINT with photoCount + 1, because the count is not yet incremented. It reports REMOVE_POINT with index + 1, so both are 1-based. CameraModeController reports START_EXE with the duration and STOP_EXE with 0. All of these go through AnalyticsReporter.reportTimeLapse, which takes a TimeLapseStep and sends step.ordinal() + 1 followed by the value split into four bytes. I want a more general name for the type, so I am renaming the enum to AnalyticsEvent rather than adding a second enum or a mapping layer. The constants keep their order, so the ordinals and the encoded bytes stay identical.

The rename has to reach the enum declaration, the import and parameter type in AnalyticsReporter, and the imports and call sites in TimeLapseView and CameraModeController. Other files probably import the old name too, so I need to search the whole project for TimeLapseStep. The javadoc still says "Time-lapse steps", which can stay for now. A test should pin down that the enum constants keep their order and that reportTimeLapse still sends ordinal() + 1 for each of them.